The share sheet's text is currently built from just the current program's title, which falls back to an empty string when there is none. Sharing needs to identify the program by its series and episode codes, so a program with no title still yields something useful.

Today ClickHandler is a singleton function that takes the current program, casts it to Playlist.StreamProgram, and returns its title, or "" when the title is null. Whatever builds the share text downstream therefore only ever sees a string. It can't reach the series or episode codes, and an untitled program collapses to nothing. The fix is to have the lambda hand back the StreamProgram itself, still cast, so the consumer (probably PlayerObserver 17, reading PlaybackViewModel2.lyrics) can pull the codes it needs.

I prefer this to returning a preformatted code string here, because the formatting choice then stays with the share code. The null-title fallback goes away. The consumer that expected a String needs a look and must now treat the value as a StreamProgram. A test should confirm the share text carries the series and episode codes, including for a program without a title.